The splash screen code is hard to follow and maintain because it leans on short, meaningless names. The API use case is typed by an unclear name and reached through a chain of single-letter fields. The splash ad is started through a call whose name says nothing. The data-download completion is handled by a separate opaque adapter class. I want this screen to read clearly, with descriptive types and calls, while keeping its behaviour the same: fetch app configurations, show the splash ad, and continue once the data download dialog reports that it has finished.

Right now SplashFragment injects `doppelApiUsecase` as `za1` and fetches configurations through `doppelApiUsecase.a.a.a(v40(0))`. It starts the splash ad view with `view.e()`. When a data download is needed, it sets `dialog.dataChangeListener = pu4(it)`, where `it` is the suspended continuation. None of these names say what they do, so anyone reading the flow has to go and open each class. The pu4 indirection is the worst of them. The only important thing about it is which value it resumes the continuation with, and that is hidden in another file.

I am switching the injected type to `DoppelApiUsecase` and walking its fields by name, `repository.dataSource`. The final call `a(v40(0))` stays as it is, because I am not touching the data source here. I am calling `load()` on the ad view instead of `e()`. The dialog has a listener interface, `OnCopyDataChangeListener`, so I am implementing it inline as an anonymous object whose `complete()` calls `it.resume(true)`. That puts the resume value next to the suspension point, and pu4 is no longer needed, so its import goes. I prefer this to a renamed adapter class because the adapter carries no state beyond the continuation. A separate class would keep the same indirection under a better name.

This has to line up with DataDownloadDialog. The dialog currently calls `dataChangeListener?.onLoadFinished()`, so it must call `complete()` instead, in both the success branch and the dismissed/failure branch. Each branch calls the listener exactly once, which matters because resuming the continuation twice would throw. The other branch in the fragment, where no download is needed, still resumes with `false` directly and does not change. I also need to check that `DoppelApiUsecase` really exposes `repository` and `dataSource` under those names, and that the ad view's start method is `load()`. Any other callers of the old listener method or the old adapter probably need the same update.

A test should pin down that when the download dialog reports completion, the splash suspension resumes with `true` exactly once. It should also check that the configuration fetch still passes its result to `appConfigUsecase.repository.saveAppConfig`, and that the splash ad view's `load()` is invoked with the listener and display duration already set.